The exam status enum is called `ExamState2`, a name that says nothing about what it is and implies an obsolete `ExamState` sits beside it. Every service, task and test that reads or sets an exam's status uses it. It should be called `ExamStatus`, matching `setExamStatus`, so the code reads clearly. Behaviour must not change.

The enum lives in `io.healthy.core.exam`, and its constants (NEW, READY, STARTED, EXAM_SENT, TRACE_SENT, RESULTS_RECEIVED, RESULTS_FAILED, EXAM_CORRUPTED, CANCELED, LOCAL_ALGO_FAILED, LOCAL_ALGO_SUCCESS, RESULTS_TERMINATED and others) drive the exam queue. The only problem is the name. The methods are already called `setExamStatus`, so `ExamStatus` is the natural fit. I won't use a typealias or keep `ExamState2` around as a deprecated shim. A clean rename across the project leaves nothing ambiguous. I'll also leave the field name `examState` alone to keep this change small.

The rename touches every import and type use: `ExamService`, `BaseExamService`, `BaseService` (including the signature of `onExamError`), the task runnables, and the Kotlin test, where `RecordingService.steps` becomes a queue of `ExamStatus`. I rename only the type. The constant names and their order stay the same, which matters because `runAlgorithm` switches on `ordinal()`, and a reorder would change which branch runs. I'll update that comment to match. After the rename, the existing tests should pass unchanged, and a search for `ExamState2` should come back empty, including any serialized or persisted uses I still need to check.